The recommendation card providers in the launcher UI sometimes leave a holder blank or showing stale content. This happens when the same ViewCard instance is delivered to a different holder than the one last bound. Every provider should bind whenever the holder differs, so each visible card shows its data.

Today PlateRcmdItemProvider.convert keeps a single data field for the whole provider. It skips convertData and bindData whenever the incoming ViewCard is the same reference as the last one stored. The existing comment already admits that one field serves every holder of this provider. So if the adapter hands that same card to a freshly created or recycled holder, that holder never gets bound. This probably happens after a re-layout or when more than one holder of this type exists. I want to keep the cheap reference skip for repeated convert calls on the same holder, and also remember which holder was last bound. A bind then happens when either the item or the holder differs.

Dropping the skip entirely would also work, but it would redo conversion on every convert call. Tracking one last holder is still a single slot. With several holders alternating, it simply rebinds more often, which is correct, only less cached. A card mutated in place on the same holder is still not redrawn, and the comment should keep saying so. The same single-slot pattern exists in the Scene, Information, Pic, New, Banner, Special and CPosition providers, so all of them need this identical fix. A test should bind one ViewCard to two different holders and confirm that both receive bindData. It should also confirm that a repeat call with the same card and the same holder skips the bind.